When several notifications are posted, tapping any of them opens the activity with the extras from whichever notification was posted most recently. Each notification should carry its own parameters, so that tapping it opens the content it actually describes.

Right now the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with an equal intent and the same request code as one object. So every notification shares a single PendingIntent, and each new post overwrites the "PARAMS_NOTIFY_KEY" extra for all of them. notifyId is already passed into this method and plays no part in building the intent, so tapping an older notification delivers the newest params.

The simplest fix is to pass notifyId as the request code. That gives each distinct notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same notifyId is posted again, which is what we want when an existing notification is replaced. I could make the intents unique some other way, for example with a distinct data URI, but the request code is already there and keyed to the same id as the notification. I'll update the comment above the call to match.

One edge case: callers that reuse a single notifyId for different content will still see last-write-wins behaviour. That matches how the notification itself is replaced, so it is fine. A test should post two notifications with different ids and params, then check that each content intent carries its own params.